The document-opening test covers paragraphs, styles, lists and tables, but it leaves two behaviours unchecked. It never checks that opening a file shows a progress dialog while loading and dismisses it once loading is done. It also never checks paragraph alignment: a right-justified paragraph could be drawn flush left and the test would still pass. Extend the test so that a right-aligned heading must render on the right side of the page, and so that a progress dialog is shown during opening and is no longer showing afterward. Regressions in either should make the test fail.

Today opensAndDrawsParagraphsStylesListsAndTables builds a docx whose first paragraph uses the Strong style. It opens the file through the TestDocs helper and then inspects WordView07.oliveView. It counts five line drawables on the top-level page, checks that the fourth is a list line, checks that there is one table drawable, and renders everything to a bitmap. Nothing in it looks at horizontal placement or at the loading UI, so whatever the app does there goes unverified.

For alignment, the cheapest option is to reuse the existing heading paragraph rather than add a sixth one. Adding a paragraph would change the expected line count of five and the list-line index, so I add a w:jc with value right to the heading's pPr alongside the pStyle. The heading is the first line drawable, and "Heading" is a short word. If it is right-aligned, its bounds' left edge should sit past half the view width. Checking left greater than getWidth() / 2 is loose enough to survive font-metric differences under native graphics mode. It still catches a left-aligned fallback, which would put left near the page margin. Comparing against an exact pixel offset would be brittle, so I avoid it.

For the progress dialog, Robolectric's ShadowDialog records every dialog that has been shown. After open() returns, the first recorded dialog should be a ProgressDialog, which confirms the open path actually displays one. It should also no longer be showing, which confirms it gets dismissed once the document is ready. I use ShadowDialog rather than ShadowAlertDialog because ProgressDialog needs to be matched through the general dialog list and the instanceof check. ShadowAlertDialog is already imported, probably for other tests, and stays as is. Indexing element 0 assumes nothing else shows a dialog first during open. That holds only if open() runs on a fresh activity with no earlier dialogs, which I should confirm in the TestDocs helper.

The new imports needed are assertFalse, android.app.ProgressDialog and org.robolectric.shadows.ShadowDialog. No production code changes here. If the right-alignment assertion fails, that points at a real gap in justification handling, which I would then investigate separately.